Failed requests made through the sensor log upload API are never recorded in the event log, unlike failures from the other APIs. The upload API's service builder is created without an event logger, so its error-logging has nothing to report to. The log upload should record its failed answers to the event logger, the same way the other API services do, so upload problems can be diagnosed.

In the component wiring, `sensorLogApiCache` is built right after `contextualProvider`, passing the device-id interceptor, SDK config, data source, converter factory and contextual provider. It is not given the `persistingEventLoggerProvider`. The `apiServiceBuilderProvider` is created further down and already receives that logger. The factory for the log upload API now takes an `EventLogger` provider as an extra argument, so its error-logging interceptor can report each failed answer. The wiring has to supply it.

I can't just append the argument where `sensorLogApiCache` is built today. At that point `persistingEventLoggerProvider` is assigned only later in the initialization, so the reference would probably be null. So I move the construction below the block that builds the logger, next to `apiServiceBuilderProvider`, and pass `this.persistingEventLoggerProvider`. The local `sdkConfig` and the field `contextualProvider` are still in scope there. I should still check that nothing between the old position and the new one reads `sensorLogApiCache`. A test should build the component and make the log upload fail, then check that the event logger received an entry for that failure.